The settings screen cannot be built and would not work even if it were. Its view fields are annotated for binding but never say which layout view they belong to. The toolbar setup calls methods whose names say nothing about their purpose. The guest sign-up button routes through a deeplink class that the rest of the app is moving away from. The screen also overrides a base-activity hook under a name and return type the base class does not expect. The screen should compile and keep its behaviour: bound views, a "Settings" title with an up arrow, working guest sign-up and sign-out.

Right now every view field in SettingsActivity carries a bare @BindView with no resource id, from btSignUp down to tv_terms_conditions. ButterKnife cannot resolve that, so the class fails before anything else matters. setupToolbar calls getSupportActionBar().b(R.string.settings) and c(true). Those names are unclear, but the intent is plain: set the title and show the up arrow. The guest sign-up click builds a DeeplinkModel with screen "UTIL_LOGIN_REGISTRATION" and param "level_0", then hands it to DeeplinkRouter.Companion.openDeeplink. The activity also overrides createActivityComponent returning ActivityComponent.

The cause is drift between this class and the APIs around it. The neighbouring activities I'm touching in the same pass show where things are going. EnquiriesActivity overrides getComponent returning BaseViewModel and opens deeplinks through DeeplinkHelper. DrawerBaseActivity also switches to DeeplinkHelper and drops @Override from its provideComponent. StudentTestPerformanceActivity now injects through getActivityComponent(). So the abstract hook on BaseActivity is probably getComponent returning BaseViewModel, and this class has to match it.

For the bindings I'll give each field its id: bt_sign_up, divider_contact_us, iv_contact_us, ll_contact_us, ll_rate_us, ll_share, rlLoader, rl_notification_settings, the sw_* switches, toolbar, tv_app_version, tv_contact_us, tv_custom_grading, tv_sign_out and tv_terms_conditions. I could swap to findViewById, but the class already imports OnClick and relies on ButterKnife, so staying with annotations keeps it consistent. Each id still needs checking against the settings layout. A missing one only shows up at runtime, as a bind failure or a null field. For the toolbar I'll use setTitle and setDisplayHomeAsUpEnabled, the same replacement StudentTestPerformanceActivity gets.

The sign-out confirmation currently calls showLoading("Signing out..."). I'm changing it to the no-argument showLoading(). That is probably the only form the base class or view contract provides, which I still need to confirm. It means the "Signing out..." text is no longer passed, so the loader shows whatever the default is. The order inside onPositiveClicked stays the same: show the loader, call presenter.signOut(), dismiss the dialog. The comment there relies on that order, so the user sees progress while the request runs.

Other things need a look. The getComponent override returns null, as the old hook did. How the @Inject presenter gets filled in this activity isn't obvious from this class alone. I need to confirm injection doesn't go through the returned component, or the presenter will be null. The DeeplinkHelper.openDeeplink call keeps the same arguments: this, the model, and Analytics.UserType2.GUEST.getValue(). I'll check that the helper accepts an Activity there. The else branch that hides btSignUp with setVisibility(8) is unaffected.

A test should launch the activity and assert that every bound field is non-null. It should check that the action bar title equals the settings string and that home-as-up is enabled. Confirming sign-out should show the loader, call signOut on the presenter and dismiss the dialog. For a guest, tapping sign-up should open a deeplink whose model has screen "UTIL_LOGIN_REGISTRATION", param one "level_0" and the guest user type.